The grill setup fragments reach their hosting screen through an inconsistent mix of accessors, such as getHost() in some places and getSetupActivity() in others. The probe-type choice screen (core vs. ambient) should report the selection to its host the same way as the other setup fragments do.

Right now SetAmbientFragment wires _coreTemperatureButton and _ambientButton to call getHost().onProbeTypeSelected with ProbeType.CORE or ProbeType.AMBIENT. The sibling setup fragments are moving to getFragmentHost(). FoodCategoryFragment and FoodSubCategoryFragment are switching from getHost(). The doneness fragments are switching from getSetupActivity(). So this fragment has to follow, or it becomes the odd one out and may stop compiling if the old accessor goes away from GrillSetupFragment. The bare name getHost is also easy to confuse with the framework's own Fragment.getHost, so I'd rather not keep that name here as a local choice.

The change is just the accessor in the two click lambdas. The comment about the host being set in onAttachFragment before clicks can happen still holds. I still need to confirm that getFragmentHost() exists on GrillSetupFragment and that its return type declares onProbeTypeSelected. A test should tap each button and check that the host receives CORE and AMBIENT respectively.